Two tests in the GuoZiJian suite stop short of what they claim. The English clip quiz test ("wrong replays, right goes on") only runs with no counted play set up, although a counted play should open the clip just the same. The English diagnosis test only checks that the first knowledge point opens with course "01". It never answers that point or checks where the student lands afterwards. Both should cover the full path a student takes, so that a break in either flow is caught.

The English clip quiz test opens the topic book through `book(student("gzj_quiz"), R.id.btnEnglish, -1)`, shows its only tab and opens the first video. It never sets up a counted play, so it only covers one way into the clip. I want a counted play registered up front with the base class's `counted("0", 3)` helper. I am reading that as "a play counted against this clip", but I still need to check what its arguments mean. The rest of the test then shows that a counted play still opens the clip and that the wrong-replays, right-goes-on behaviour holds from there.

The diagnosis test ends as soon as `ZhishidianActivity` opens and `question(view(R.id.rlzhishidian))` reports course "01". That proves the knowledge point loads, but not that finishing it moves the student on. I will keep the question's JSON, read its `answer`, and type that answer into the blank. The blank is probably the first child of the `llEdit` container, cast to `EditText`. Then I press `btnConfirmBlank` and expect `ZhenduanReportShareActivity` next. This relies on the point having exactly one blank. If the stub data ever gives it more than one, the single `getChildAt(0)` is wrong, so the comment should state that assumption. I also need `EditText`, `JSONObject` and the report activity imported.

What the tests should pin down: a counted play still leads into the interactive clip, and a right answer on the last knowledge point of the English diagnosis leads to the lesson's report screen, not somewhere else. Alongside this, the English challenge and treatment-practice recording are being fixed elsewhere with their own test updates. Those are separate from this file.